The two shared comparator fields on PositionComparator have misleading names. The field called `reverseInstance` actually holds the ascending comparator, and `instance` holds the descending one that MatchBoard uses. The names should say which order each field sorts in, so readers don't pick the wrong one.

Right now `getInstance()` lazily builds `new PositionComparator(true)`, an ascending comparator, but it stores it in a field named `reverseInstance`. Meanwhile MatchBoard lazily fills `PositionComparator.instance` with `new PositionComparator(false)` and sorts `sortedSquares` with it. So the field called plain "instance" is the reversed one, and the field called "reverse" is the normal one. The behaviour is correct, but the names are inverted relative to what they hold. That is easy to misuse.

I'm renaming the fields to `ascendingInstance` and `descendingInstance`, which state the order directly. Swapping the old names would also be accurate, but it could be misread and is no clearer. The only other user I know of is the null-check, create and sort sequence in MatchBoard. It must switch to `descendingInstance` in the same change, or it won't compile. Other references to the old names should probably still be searched for. Ordering behaviour is unchanged. A test could pin that `getInstance()` sorts ascending, returns the same object on repeated calls, and that the MatchBoard comparator sorts descending.